Asking whether a banner failed to show gives the same answer as asking whether it failed to load, so a loaded but hidden banner is reported as shown. Also, destroying the activity before ads finish initialising walks a controller map that may be empty or half-built. Show-failure should reflect whether the banner is actually visible, and destroy should be safe before init.

Today AdController.isBannerShowFailed forwards to BannerAdController.isBannerLoadFailed, so it can never tell "loaded" apart from "on screen". The banner controller needs its own show check. The natural signal is the cached BannerAdViewContainer for the activity and placement. Its root layout becomes visible only once an ad is shown, so I treat a missing container, a null root layout, or any visibility other than VISIBLE as a failure. When ads aren't initialised or there is no banner controller, the result stays true, as before.

onDestroy loops over mAdControllerMap with no mAdInit guard. onResume and onPause already skip that loop before init, so I add the same early return. Separately, removeBannerAdViewContainerCache removes only the first copy of the activity from mActivities, so duplicates stay behind. It should remove every copy. Tests should cover: a loaded but hidden banner reports a show failure, a visible one does not, onDestroy before init touches no controller, and repeated activity entries are fully cleared.